Job tests press dialog and page buttons by calling performClick on the view directly. That runs the listener even when the button is hidden, covered or disabled, so a test can pass while a real user could not tap it. Presses should behave like a user's tap.

Today InactivityJobTest finds buttonRemainLoggedIn inside the InactivityDialogFragment's view and calls performClick on it, asserting the boolean result. performClick calls the click listener directly. It ignores whether the view is on screen, enabled, or under another view. The same pattern shows up across the job tests: the Play buttons on the game info page, the reality-check dialog buttons, and the passcode flow. I want every one of these to go through a single helper on RunningApp that taps the way a user does, so a broken layout or an overlay makes the test fail.

The helper should return a boolean so the existing assertTrue wrappers stay as they are. It has to fail cleanly on a null view. A test should pin down that a tap on a disabled or covered button does not count as a success. The PasscodeJobTest calls that ignore the result today only need the press replaced.